The list library's recycler adapter base class and holder class are now called BaseRecyclerAdapter and BaseHolder. The old AbsRecyclerAdapter and RecyclerViewHolder names no longer resolve, so the consult list adapter and the other recycler adapters in the app no longer compile. Move every adapter onto the current names so the module builds again, while keeping each list's binding and click behaviour exactly as it is.

The consult list adapter extends com.list.library.adapter.recycler.AbsRecyclerAdapter<ConsultsRes>, and it refers to that type by its fully qualified name. It imports RecyclerViewHolder. It overrides onCreateHolder to return a RecyclerViewHolder and onBindHolder to take one. Its inner ConsultViewHolder also extends RecyclerViewHolder. Since the library now exposes BaseRecyclerAdapter and BaseHolder, each of these references has to point at the new name. The fix is a rename and nothing else. The overrides keep delegating to createHolder and bindHolder, and the unchecked cast to ConsultViewHolder still holds because createHolder is what builds the holders. I keep the fully qualified superclass reference rather than adding an import, to match the style this file already uses.

The same change is needed in the other adapters: TeamOrderAdapter, MechanismAdapter, TeamServiceAdapter, ArticleListAdapter, DocListAdapter and probably others. They should move in this same update, or the module will still fail to build. DocListAdapter also calls setItemClickEnabled, which the new base replaces with setItemClickable. So I also need to search the project for setItemClickEnabled and any other old method names, in case some adapter calls them. There is nothing here to unit test beyond a clean compile. A quick manual check is still worth doing: rows should render, and tapping a consult row should still open its detail screen through ModuleApplication.